Our personal-info tests cover the profile screen only when it is opened directly. No test checks that tapping the avatar on the "Mine" tab of the home screen actually reaches the profile editor. That entry point could silently break, for example by launching the wrong activity or the wrong fragment, and nobody would notice. A test for this path from the home screen is wanted.

The existing tests in PersonalTest build PersonalHookActivity themselves with a hook intent naming PersonMsgFragment, so they never exercise how a user really gets there. The real path starts at HomeActivity. Its pager (the `vp` view) holds the Mine fragment at index 3, and the `imAvatarRight` view in FragmentMineBinding is what the user taps. I want a Robolectric test that drives that path. It sets a nickname on the shared `user`, stores the user id through SharedPreferencesUtil.setNId and the tab position 3 through setPosition, then builds HomeActivity. It gets the home binding from the `vp` view and pulls item 3 from the FragmentPagerAdapter. It takes the Mine binding from the fragment view's first child, and clicks the avatar.

The click probably triggers asynchronous work before the activity starts, so I poll with Ui.await. I wait until the next started activity is non-null and its component class is PersonalHookActivity. Only then do I open it with Ui.open and assert through `fragment(a, PersonMsgFragment.class)` that the hosted fragment is the profile one. What the test pins down is the wiring from the Mine avatar to PersonalHookActivity hosting PersonMsgFragment. It checks the destination, not the details of the intent extras.